Long log messages routed through `I.log` come out wrong. Every chunk except the last carries the whole rest of the message instead of its own slice, so text repeats across records. A message whose length is an exact multiple of the chunk size also ends with an empty record. Messages at or below the size limit apparently never reach the logger at all. I want every message logged as consecutive, non-overlapping pieces that join back to the original text exactly, with no blank trailing record. The level mapping stays as documented: INFO goes to INFO and every other type goes to SEVERE.

Today `log` does all its work inside `if (msg.length > 4000)`. From what I can tell nothing handles the short case, so messages of 4000 characters or fewer probably produce no output. Inside the branch, `chunkCount` is `msg.length / 4000`, and the loop runs `i` from 0 through `chunkCount`. When `max` is at least `msg.length`, it logs `msg.substring(4000 * i)`. Otherwise it calls the three-argument `Logger.log(Level, String, Object)` with `msg.substring(4000 * i)` and `max`. That overload treats `max` as a format parameter rather than an end index. So each non-final record holds everything from its offset to the end of the message, which is why content repeats.

I will drop the length guard so every message goes through the same loop. The non-final calls become `msg.substring(4000 * i, max)`, giving real 4000-character slices. I will also change `chunkCount` to `(msg.length - 1) / 4000`. With the old formula, a length of exactly 8000 gives `chunkCount` 2, and the pass at `i = 2` logs `substring(8000)`, an empty string. The new formula stops at the last non-empty slice. The 9000-character example in the comment still holds: 8999 / 4000 is 2, so offsets 0, 4000 and 8000. I could keep a separate fast path for short messages, but a single loop is simpler: any message of 4000 characters or fewer takes one pass with `max` at 4000 and logs the whole string. I am keeping the INFO/SEVERE branching and the `getFinalTag` / `isLogHackEnable` tag choice exactly as they are. This is a fix, not a restructuring.

For an empty message, `(0 - 1) / 4000` truncates to 0 in Kotlin, so the loop runs once and logs a single empty record without an out-of-range substring. That seems reasonable. A message of exactly 4000 characters yields one record, and 4001 yields two, the second holding one character. Callers may have worked around the old behaviour by splitting or padding themselves. That still needs a look, but probably nothing else has to change.

Tests should capture records through a `java.util.logging` handler on the logger for the resolved tag. They should check:
- A short message produces one record with the exact text.
- Lengths of 4000, 8000 and 9000 produce one, two and three records, with no empty record.
- Concatenating the records reproduces the original message.
- No non-final record exceeds 4000 characters.
- An empty message produces one empty record.
- `Log.INFO` maps to `Level.INFO` and any other type maps to `Level.SEVERE`.
- With `isLogHackEnable` on, the logger name is the tag from `getFinalTag`.